Several helpers in this file are harder to read than they need to be. The cursor-copy helper switches on bare numbers 0 to 4 for column types and uses vague names like `counter` and `obj`. The extracted-text conversion sets its flags from a bare `1`. Some casts, temporaries and parentheses add noise without meaning. I want these places to read clearly, with named platform constants and descriptive names, while the behaviour stays exactly the same: the same rows are copied, the same flags are set, and the same triggers are dropped.

`queryCopyingCursor` runs a query. If `maybeCopy` is set and the result is an `AbstractWindowedCursor`, it compares the number of rows in the window with the full count. A local named `counter` holds either the window's `numRows` or, when there is no window, `rowCount`. When that value is smaller than `rowCount`, every row is copied into a `MatrixCursor` and the original cursor is closed. The logic is sound, but `counter` hides what the value means. `windowRows` says it directly. The per-row array `obj` reads better as `row`. I'll update the comment that mentions the old name too, so it still matches the code.

The `when` over `cursor.getType(index)` matches on the literals 0 to 4. A comment explains that they mean `Cursor.FIELD_TYPE_NULL`, `INTEGER`, `FLOAT`, `STRING` and `BLOB`. I would rather use those constants as the branch conditions and drop the mapping from the comment, keeping only the note that any other code fails the copy. They are Java static final ints, so Kotlin accepts them as `when` branches, and their values match the literals. Each branch keeps its current behaviour: null, boxed long, boxed double, string, blob. The `else` still throws `IllegalStateException`. `Cursor` is already used as the return type, so no new import is needed here.

Two casts add nothing. After the `is AbstractWindowedCursor` check, Kotlin smart-casts `queryCursor`, so `as AbstractWindowedCursor` is redundant. `MatrixCursor` is already a `Cursor`, so `matrixCursor as Cursor` is redundant too. I considered folding `windowedCursor` away and using `queryCursor` directly. I'm keeping the local because it makes the windowed path easier to read, and it costs nothing.

In `toExtractedText`, `flags` is set to `1` when `m_2.L0(a.g, '\n')` returns false, and to 0 otherwise. The comment says `1` is `ExtractedText.FLAG_SINGLE_LINE`, so I'll use that constant and shorten the comment to state the condition. The function already produces an `ExtractedText`, so the class should already be imported, though I'll check that when compiling. In `sumDimensionsInDp`, the `idValue` local only renames `it`, so I'll pass `it` straight to `getDimension`. The px-to-dp comment still holds. In `dropFtsSyncTriggers`, the string concatenation for `DROP TRIGGER IF EXISTS` is wrapped in six layers of parentheses inside the `execSql` call. I'll remove them. The prefix check on `room_fts_content_sync_` and the rule that all names are collected before any DROP runs stay as they are.

Nearby code in other files gets the same treatment: `FilterEditViewModel` swaps `0x200` for `Notification.FLAG_GROUP_SUMMARY`, and a filter DAO drops a needless `(long)` cast. Some field renames, such as `buttonRegex` and `start`/`end` on the schedule, also have to match their declarations elsewhere. I'll rely on the compiler to catch any reference left behind.

Since nothing here should change behaviour, tests should pin the current results. For a windowed cursor whose window holds fewer rows than its count, the result should be a separate cursor with identical values for each column type: null, integer, float, string and blob. For a cursor without a window, or when `maybeCopy` is false, the original cursor should come back unchanged. `toExtractedText` should set `FLAG_SINGLE_LINE` only in the false case. `sumDimensionsInDp` should still divide by density, so 48px at density 2 adds 24. Trigger dropping should issue statements only for names with the prefix.